The evaluation screens pass results back to each other through the bare numbers 378 and 379, scattered across several activities. Senders and receivers have to agree on these magic values with nothing tying them together. The codes should have one shared, named definition, so that a typo or a later edit cannot quietly break the reload-after-evaluation flow.

In EvaluationContentActivity, a successful comment refreshes the list and then calls setResult(379). onActivityResult checks for resultCode 378, hides tvGoEvaluate, and passes 378 on up the chain. DoEvaluationTeacherActivity sets 378. EvaluationTeacherActivity reloads on 378, and EvaluationStudentActivity reloads on 379. Each side only works if its literal matches the one in another file. I'm giving the codes names next to the other screen helpers, as UIHelper.RESULTCODE_378 and RESULTCODE_379, because those activities already use UIHelper or can import it easily. Keeping the numeric suffix means the values stay the same, so behaviour doesn't change.

Every sender and receiver has to switch over together. That includes the UIHelper import in DoEvaluationTeacherActivity. BatchRecordFragment's handler gets the same cleanup, with its literal labels 14–18 replaced by the named constants. A quick check should confirm that submitting an evaluation still refreshes the teacher and student lists and still hides the evaluate button.